ListPagingSource only fits endpoints that return the list directly as the response data with the pagination beside it. Season episodes arrive differently: the list and its pagination sit together inside the data object. So SeasonEpisodesPagingSource keeps its own full copy of the refresh-key, next-key and error-handling logic. The shared paging behaviour should work for both response shapes, so that the season episodes source stops duplicating it and every source pages and ends in the same way.

Right now ListPagingSource asks subclasses for a Retrofit Response of ServerResponse<List<T>>. Its load reads body().data as the items and body().pagination for hasMorePages. It ends paging on an empty page or missing pagination, and turns IOException and HttpException into LoadResult.Error. SeasonEpisodesPagingSource cannot satisfy that signature, because its list is data.seasonVideos and its pagination is data.pagination. So it repeats getRefreshKey and load almost line for line, including the "as in EpisodesPagingSource" comment. The cause is that the abstraction is tied to one response shape when what load really needs is just the items and the pagination. I will make the abstract page return a pair of a nullable list and a nullable Paginate. I will also add a protected extension on Response<ServerResponse<List<T>>> that builds that pair from the common shape. Shorts, related videos and notifications then only append that call. The season source extracts seasonVideos and pagination itself. I prefer this to a second abstract base class or a mapping lambda, because those would keep two code paths or add plumbing for a single special case.

Nulls have to behave as before. A missing body, data or list still becomes an empty page, and a missing pagination still means no next key. Calling body() keeps the current behaviour on error responses. Tests should check that an empty list or null pagination yields a null nextKey, that hasMorePages true with items gives position + 1, and that the season source pages from nested data.